The Visits tab top bar has no way to start a meeting-recording sync. The top bar already receives the meeting-request counter, but no control writes to it, so the Visits screen is never asked to sync recordings. A button should sit next to the existing visit-flow sync button, tagged "visitFlow.meeting.button" so UI tests can find it. Each tap should make one meeting-sync request. Like the sync button, it should be disabled while an external sync is running, so overlapping syncs cannot start. The other tabs' top-bar buttons must keep working as they do now.

Today the Visits branch of `WorkbenchTopBarContent` puts a single `Box` in its trailing `Row`. The `Box` holds the sync `IconButton` and its `DropdownMenu`. The sync button is disabled whenever `visitFlowExternalSyncing` is true, and tapping it opens the menu, whose items choose the sync day. The class already takes `visitFlowMeetingRequest` as a `MutableIntState`, and `WorkbenchSurfaceContent` hands it through by position, but nothing in the top bar writes to it. The Visits screen is probably already set up to react to that counter, and the only thing missing is a control in the bar.

I'll handle it the same way as the other tabs' request counters such as `patientFilterRequest` and `siteCreateRequest`: each tap adds one to the counter. A counter is better than a boolean flag because every tap becomes a new value, even when taps come quickly one after another. The screen never has to reset it, so a flag can't get stuck set. The new `IconButton` goes inside the Visits `Row`, in front of the sync `Box`, with `Modifier.size(40.dp)` to match the other icon buttons. It is enabled only when `visitFlowExternalSyncing` is false, the same guard as the sync button, so a meeting sync can't start while another sync runs. It doesn't need a menu. A tap only sends the request, and the screen decides what happens next.

I also need to change how this class is built and called. `WorkbenchSurfaceContent` is becoming an ordinary class with a `@Composable operator fun invoke()`, and it constructs the top bar from another file. So `WorkbenchTopBarContent` changes from private to internal. `VisitFlowSyncMenuContent` becomes an internal class with a composable `invoke()`. It can't be passed straight into the `DropdownMenu` content slot, so inside that slot I build it and call it. The small action helpers (`drawerToggleAction`, `switchboardToggleAction`, `patientFilterAction` and the rest) become named action classes created at each call site: `OpenDrawerAction`, `SwitchboardToggleAction`, `PatientFilterRequestIncrement`, `TaskBoardTabChangeHandler` and so on. Their constructor arguments stay the same as the old helper calls. I still need to check that each class exists, has a matching signature, and matches the callback type it is passed to. `TaskBoardTabChangeHandler` in particular must fit the `onChange` parameter of `TaskBoardTabTopBarMenu`.

The icon contents are changing to `workbenchScaffoldLambda1`, `2`, `3` and a new `6` for the meeting button. The numbering is unclear to me, so I need to confirm that each name gives the intended icon or label: menu, filter, add label, and a meeting icon. The switchboard button appears twice, once inside the owner-filter row and once in the `else if` branch, and both must change the same way.

There are some edge cases. If a sync is already running when the user reaches the Visits tab, the meeting button starts out disabled and becomes enabled when `visitFlowExternalSyncing` clears. Because it sits outside the sync `Box`, the dropdown still anchors to the sync button and not the new one. The rule in the `WorkbenchSurfaceContent` comment, that arguments are passed by position, still holds. Nothing new is added to the argument lists, because `visitFlowMeetingRequest` was already one of them.

Tests should check these points:
- "visitFlow.meeting.button" is present on the Visits tab and absent from the other tabs.
- Each tap adds exactly one to `visitFlowMeetingRequest`.
- The button is disabled while `visitFlowExternalSyncing` is true, and taps then leave the counter unchanged.
- The "visitFlow.sync.button" still opens "visitFlow.sync.menu", and dismissing the menu hides it.

A quick regression pass over the drawer button, the patient filter and new buttons, the assessment and pairing buttons, and the task-board menu would show that replacing the helpers with the action classes changed no behaviour.